The month grid's per-day event dots no longer build against the current model and view APIs. The day cell binder still reads an old event-count field and calls old dot-indicator setters. Event and holiday dots should keep showing per day, with at most three dots.

Today the binder adds `dateEventCount.events` to `holidayCount`, caps the total at three dots, and then, on the main dispatcher, calls `setDotColors` and `setDotCount` on `dotsIndicator`. The count model is now `EventCount`, a data class whose fields are `eventCount` and `holidayCount`. So the `events` reference has to become `eventCount`. The indicator view probably now exposes `dotColors` and `dotCount` as Kotlin properties instead of Java-style setters, so I assign to them directly. I keep the summing and the three-dot cap exactly as they are.

The `DayDotsBinding` fields `container` and `dateText` are renamed to `calendarCellLayout` and `tvCalendarDate`. Other places in this binder that touch those fields still need a look. I also need to confirm that the order of the `dotColors` and `dotCount` assignments doesn't matter for redraw. A test should pin down that 2 events plus 2 holidays gives three dots, and that a total of three or fewer gives exactly that many.